The device binding screen's network callbacks and dialog click handlers use single-letter parameter names. The success callbacks take `s` and `i`, and the dialog handlers and the firmware-upgrade prompt lambda take `d` for the dialog. When reading the response-handling code, it is hard to tell at a glance what these values are. I want the parameters renamed to descriptive names throughout this activity so the success paths and dialog handlers are easier to read and maintain. Behaviour must stay exactly the same: the same parsing, logging, refresh handling and navigation.

Each HTTP callback in this activity has an `onSuccess(String s, int i)` override. One fetches the bound device list, one polls command status, one submits the networking request, and one checks the firmware upgrade prompt. In each, `s` is the raw response body. It is passed to `JLog.json` and then to `JSON.parseObject` into a `BaseDataResponse` or `SystemPromptModel`. The int is never used in these bodies. The retry and cancel handlers take a `NetworkDialog d` that they ignore, because they act on the `networkDialog` field. The upgrade-prompt lambda takes `(d, v)` and calls `d.dismiss()`.

The problem is readability, not behaviour. Someone scanning `JSON.parseObject(s, ...)` has to scroll up to learn what `s` is. Across four near-identical callbacks, that friction adds up. I'll rename `s` to `response` and `i` to `code`. The int is probably the HTTP or request code the library passes in, so I'm inferring that name; I'll confirm it against the callback interface's declaration. I'll rename `d` to `dialog` in both the handler methods and the lambda.

I'm only renaming and not restructuring. The callbacks repeat the same guard, log and parse preamble, and a shared helper would be tempting. But that goes beyond the ask and adds risk around the early-return guard `context == null || isFinishing() || isDestroyed()`. I'll leave that alone. I'm also not renaming `baseDataResponse` in the firmware callback, even though it holds a `SystemPromptModel`. That would widen the change beyond parameter names.

Shadowing is the main edge case. The lambda parameter becomes `dialog`, so I need to check that no local variable named `dialog` exists in that method's scope. A lambda parameter that clashes with an enclosing local is a compile error in Java. A field named `dialog` would just be shadowed, which is fine here since the body wants the lambda argument. Likewise, `response` and `code` must not collide with locals in the enclosing request-building methods. These are anonymous inner class methods, so the parameters would shadow rather than fail. Still, I'll scan for any outer local such as a `code` variable that a callback body might read. Inside `onRetryClick` and `onCancelClick`, the body keeps using the `networkDialog` field, not the renamed parameter, so their behaviour stays the same.

Nothing outside this file needs to change. Parameter names aren't part of a Java override's signature, and the method references or listeners wired to `onRetryClick`/`onCancelClick` bind by type. The lambda's shape for `showAlertDialogWithListener` is unchanged as well. Every use of the old name in each body has to be updated, including both the `JLog.json` call and the parse call.

For verification, the build compiling is the main check, since a missed rename or a clash would fail there. Functionally, I'd exercise the same paths as before. Loading the device list should populate it and stop the refresh layout. Starting networking should begin status polling. The retry and cancel dialog buttons should hide the network dialog, and retry should restart networking. The upgrade prompt should dismiss and advance to the next step. Diy mode should still skip the prompt entirely.